The offline-device list dialog in the home scene cannot be injected. Its injector interface carries an @InstallIn annotation that names no component, so Hilt has nowhere to attach it. The dialog fragment should receive its dependencies like every other fragment.

Right now SceneOfflineDeviceListDialogFragment_GeneratedInjector is a GeneratedEntryPoint that is meant to give Hilt its injectSceneOfflineDeviceListDialogFragment method. But its @InstallIn has no component argument. InstallIn needs a component class, so this is probably a compile error. If it does compile, Hilt has no component to install the entry point into, and the dialog fragment never gets its members injected. The fix is to name FragmentComponent, which means importing dagger.hilt.android.components.FragmentComponent as well. That component fits a fragment entry point, and a dialog fragment is still a fragment, so a narrower or wider scope would be wrong.

The other generated injectors in this package probably have the same empty annotation, so I should check them all. A useful test launches the dialog under Hilt and asserts that its injected fields are not null.